Several data-access calls pass bare integers such as 1, 4 and 5 as the SQL type when binding parameters on MappedStatement. A reader cannot tell what type a number means, and a wrong number is easy to miss. The wanted outcome is that each binding names its SQL type explicitly and still binds the same type as before.

In NominalTransaction, both the plain nominal query and the cost-centre query bind "fromPeriod" and "toPeriod" through ms.setObject(name, value, 1). The third argument is passed as a SQL type code. 1 is the value of java.sql.Types.CHAR, so periods go in as CHAR. The number itself says nothing about that, and the same pattern shows up elsewhere. NominalBalance binds its period range with 1. Pledgerext uses 5 for audit_operator and audit_type, and 4 for pledger_ser, note and status. Those are SMALLINT and INTEGER.

I'll import java.sql.Types and replace each literal with the constant that has the same value: CHAR for 1, SMALLINT for 5, INTEGER for 4. I'm not changing the setObject signature or adding a wrapper enum, because the constants are standard JDBC and already match what MappedStatement expects. Because every replacement has the same numeric value, the statements behave exactly as before. There are other callers across the project that probably need the same treatment, and I still need to search for them. A test should confirm that each period query returns the same rows for a given range as it did before, and that the audit insert writes the same column values.